The view binding classes import ViewBinding and ViewBindings from the wrong packages and look up child ids through R.ViewIds, so they do not line up with the standard AndroidX view binding library or the normal R.id resource ids. They should use the standard library and ids.

Today ItemDonationLoadingCardBinding implements ViewBinding imported from o2, calls ViewBindings.findChildViewById from o2, and sets id from R.ViewIds for chunkOne, chunkTwo and ivUserThumb. Sibling bindings have the same problem. Some use the o2 package, some use a bare viewbinding package, and some import com.ixvotix.apps.R.ViewIds directly. The intent is plainly the AndroidX view binding API and the generated R.id constants. Mixing packages risks compile failures or a parallel copy of the interface that AndroidX code will not accept.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each R.ViewIds reference with R.id. The binding logic stays as it is, including the missingId block that sets id before each lookup so the exception names the first absent child. The card root cast also stays. Files that imported R.ViewIds drop that import. Every remaining binding class needs the same sweep, and the build probably needs the AndroidX viewbinding dependency. A test should inflate the layout and check that bind succeeds and that a missing child yields the exception naming that id.